The serializer class in package Lc is called SerialBuilder, but it is really the list serializer. It has a name and an element serializer, and it encodes a list as a JSON array. The name misleads anyone reading the dispatcher or its tests. It should be renamed so the name says what the class is, and list encoding should behave exactly as before.

SerialBuilder is a serializer, not a builder. It takes a serial name and an element KSerializer, it exposes `element` and `descriptor`, and the test checks that its descriptor has StructureKind.LIST and that it encodes listOf("a", "b") as ["a","b"]. The real builder step is SerialBuilderAction, which adds element "0" when kind is 1. Having both names starting with "SerialBuilder" hides which class does what. I'm renaming the class to ArrayListSerializer. The rename carries no behaviour change, so I'm not adding a typealias or keeping the old name around.

Every reference has to move with it. That means SerialBuilderAction's constructor parameter, the import and the `payload as ArrayListSerializer` cast in ActionDispatcher's kind-27 branch, and the import and constructor call in ActionDispatcherTest. The test's assertions stay as they are. They should still pin the LIST kind, the "kotlin.String" element descriptor and the JSON output. Other references in the project still need a search.